The paging of the review list for a place misbehaves. The adapter asks for the next page of reviews whenever the list is scrolled to its end. The position it reports is a row of the whole list, with replies counted in, not the review being shown. Linking the list to the adapter also replaces whatever scroll listener the list already had. The list should still load the next page when the reader reaches its end. It should report which review that is, and leave the list's own scroll handling alone, so that reviews and their replies page in reliably.

Right now `setListView` installs an anonymous `AbsListView.OnScrollListener` on the `ExpandableListView`. In `onScroll` it calls `scrollToLastCallback.onScrollToLast(totalItemCount - 1)` whenever `firstVisibleItem + visibleItemCount >= totalItemCount`. That number counts every flat row, so expanded replies are included, and it is not a review index. `setOnScrollListener` also replaces any listener that other code set on the same list. On top of that, `onScroll` runs on any layout pass, not only on real scrolling.

My plan is to have `setListView` just keep a reference to the list. The check then moves into `getGroupView`, after the row's click handling is wired. If the list is known, a callback is set, and `getLastVisiblePosition() >= getCount() - 1`, I call `onScrollToLast(groupPosition)`. The trigger is then tied to a review actually being bound, and it carries that review's position. I considered keeping a scroll listener and mapping the flat position with `getPackedPositionGroup`. That still takes over the list's listener, so I prefer the bind-time check.

There are edge cases. `getLastVisiblePosition` during `getGroupView` reflects the previous layout, so the check can lag by one bind. A list shorter than the screen counts as "at its end" on the first bind and will ask for the next page at once. That is probably what we want, but the caller should make sure it stops when no pages are left. `getCount` includes any headers or footers, so the last visible row may be a footer. The callback can fire on several binds in a row, so whoever implements `ScrollToLastCallback` needs a look to confirm it ignores a request while a page is already loading. The class comment and the `setListView` doc need rewording to match. A test should check that binding a review while the list shows its last row calls the callback with that review's group position. It should also check that nothing is called when the end is not visible, and that `setListView` leaves the list's scroll listener untouched.